The network request helper in common.net is very hard to read or maintain. Every call into the HTTP client library, such as building the client, the endpoint annotations, the call object, the callback and the response accessors, appears under short, unclear names like `m.a_2`, `b_2<ac>` and `response.b().g()`. Nobody can tell what the request code does or check it against the library's documentation. The helper should use the library's ordinary public names. GET, POST and picture upload must behave exactly as they do now, and so must success handling, error handling and the no-network case.

Right now `ApiRequest` checks `store.isNetworkAvailable(context)`. If there is a network, it builds a fresh client from `baseUrl` with a JSON converter and creates an `ApiService` from it. It then switches on `method`: GET calls `get`, POST calls `post`, UPLOAD_PICTURE calls `uploadPicture`, and anything else falls back to `post`. The call is enqueued with a callback. On a response, a non-null body is read to a string, logged and handed to `callback.onSuccess` as a `JSONObject`. A non-null error body is read, its `results.error` is deserialized into `ErrorResponse`, and `callback.onError` gets the code and message. Parse failures are only logged. On failure, `t.toString()` is logged. The logic is sound. The problem is that every library type and method goes by names like `a`, `b`, `g`, `l` and `d`, so the code can't be reviewed.

The mapping is clear from how each name is used. `m.a_2` followed by `.a(baseUrl)`, `.a(converter)`, `.a()` and `.a(ApiService.class)` is the Retrofit builder sequence: baseUrl, addConverterFactory, build, create. The converter is the Gson factory. `b_2<ac>` is `Call<ResponseBody>` and `d` is `Callback`. Its two `a` overrides are `onResponse` and `onFailure`, told apart by their second parameter. On `l`, which is `Response`, `a()` is `body()` and `b()` is `errorBody()`, and `g()` on the body is `string()`. `aa` is `RequestBody`. On the interface, `@o` is POST, `@f` is GET, `@c.b.l` is Multipart, `@s` is Path, `@j` is HeaderMap, `@r` is PartMap, `@a_2` is Body and `@u` is QueryMap. The serializer's `.a(json, Class)` is `fromJson`. I need to confirm what type `store.getJsonSerializer()` returns so that call resolves.

I am keeping this a straight rename and not changing behaviour. The comment already points out that a new client is built for every request, and caching one client per base URL is tempting. But that changes lifetime and threading, and it deserves its own change. The same goes for the default branch that falls back to POST and for the unchecked casts of `params`. Those stay as they are, and I only update the comments so they name `RequestBody` instead of `aa`. A null `method` still throws on the switch, as the comment says.

A few edge cases need watching. `body().string()` consumes the stream, so it has to stay a single read per branch, which it is. The branch order stays the same: body first, then error body. An error body without `results.error` still throws inside the try and is only logged, so the caller never hears back. That is existing behaviour, and this change does not touch it. The `@Path("url")` substitution into `"{url}"` must keep the same encoding as before, and since the annotation is the same one under its real name, it does.

Other code has to move the same way, or the build will mix real and unclear names. The chat backend's socket client becomes `IO`, `Socket` and `Emitter.Listener`. The view binders use butterknife's `Utils`. The photo adapter uses `ContextCompat`. The build needs Retrofit, OkHttp and the Gson converter as real dependencies. I'll check the rest of the project for leftover references to the old single-letter packages.

A test should run `ApiRequest` against a local mock server. It should check that GET sends params as a query string, that POST sends them as a JSON body, that UPLOAD_PICTURE sends multipart parts, and that headers arrive and the path fills `{url}`. For a 2xx JSON body, `onSuccess` should receive the parsed object. For an error body with `results.error`, `onError` should get the code and message from `ErrorResponse`. A connection failure should reach the failure path, and with no network no request should be made at all.